When one of the audio job tests times out waiting for a condition, the failure does not say which condition never came true. Each wait should name what it expects, in plain words, so a stalled Robolectric job test reports its cause. The audio tests should also share one waiting helper with the other job tests.

Right now the audio job tests call AudioSteps.waitFor with a bare lambda: for the editor's free-use flag in SharedPrefs, a PrefsStore once-key, a started activity, a toast count, or a recycler's item count. The translate and text-to-voice tests statically import a waitFor from FromStart instead. So there are at least two separate polling helpers. When one of them gives up, the report can't say which wait stalled, because the call passes no description.

I'll route every call to JobSteps.waitFor, which takes a description first and then the condition. Each label states what should become true, such as "the editor's free use is spent" or "the picker lists " + count + " files". That way a timeout reads as a sentence. I'd rather keep one helper than teach each copy to take a message. AudioFormatJobTest needs the JobSteps import. AudioSteps.waitFor and FromStart.waitFor probably become unused, and I still need to check for other callers before removing them. The conditions themselves don't change, so the tests should pass as they do now. It's worth checking once that a forced timeout really surfaces the description in the failure.